In the scene product list, a recycled row whose product has no image still shows the previous product's picture. Tapping a row that is being removed or rebound can also crash or open the wrong product. Rows should show only their own image, and stale taps should be ignored.

When a product has images, the bind code loads them into productIv through GlideApp with the override size, centerCrop and rounded corners. When it has none, nothing happens, so a recycled view holder keeps the bitmap from the last bind. Glide may also still have a request pending for that view, which can land later. In the no-image branch I want to call GlideApp.with(context).clear(productViewHolder.productIv). That both cancels the pending request and empties the view. Setting a placeholder drawable by hand would not cancel the request.

The click listener reads adapter.listData using getAdapterPosition() when the tap happens. During a removal or a layout pass that call can return RecyclerView.NO_POSITION, and get(-1) then throws. I read the position once, return early on NO_POSITION, and use the same value for the lookup.

A test should rebind a holder from a product with images to one without and check that productIv is cleared. It should also simulate a click while the position is NO_POSITION and confirm that onGoProduct is not called.